On the tabbed producer and studio lists, going back to an earlier tab can leave that tab's list wrong. A page loaded for one tab can end up in another tab's list, and load-more or refresh can use the wrong page. Each tab should fill and page only its own list.

In ZhiZuoRenList, the page-change handler moves stateView, rec_zhizuoren_list and refreshLayout to the newly selected tab. It does not move zhiZuoRenadapter, so the shared adapter field probably still points at whichever tab was set up last. Replies for the tab I return to then land in another tab's list. Paging is also off. onRefresh fetches page "0" but leaves page and the tab's PageObject entry as they were. onLoadMore increments page, overwrites it from PageObject, then stores page+1, so the stored value is one ahead of the page actually fetched. I will take the adapter from the current RecyclerView on every switch, reset page and the tab's PageObject entry to 0 on refresh, and on load-more read the entry, add one, and store that.

The screen in RecordTest probably has the same switching logic and still needs a look. Tests should prove each tab's list keeps its own count after switching away and back. In RecordTest that means the first tab shows 3 again while the third still shows 1. They should also cover refresh-then-load-more giving 10 and then 11 rows per tab, repeated after a switch. Load-more on a tab with no further page should keep the count unchanged.